Automatic cover embedding should work on songs that have only just finished downloading, without the files having to look old first. The tests currently backdate fixture modification times by a minute, which probably hides how the sweeper treats fresh files. The fixtures should keep realistic, current timestamps.

In this test, the FLAC and MP3 fixtures are created under the first song directory and then both pushed back 60 seconds with setLastModified. The cover sweeper test does the same to its FLAC. The backdating was probably there to get past a "file is still being written" age check in the sweeper. That means these two tests never exercise a song whose mtime is current, which is exactly the state a song is in right after a download finishes.

Since the sweeper's handling of fresh files is changing elsewhere, I'm dropping the backdating here. Then the song table, the cached images and the rest of the setup run against files with their natural mtimes. The sweeper test instead sets the mtime to now just before calling onFinish, to mimic a finished download. It relies on the startup scan coming 20 s after start, so it only asserts within a 10 s window. This file needs no other edit, though I still need to check that its assertions don't depend on the old timestamps.